The daily supplier store-stock job no longer compiles. Its calls that read the request's start date, end date and env do not match how `DataSetRequest` now exposes them, and this breaks the build along with the other stock jobs and HBase utilities. The job should build again and keep its current behaviour: each day in the range is computed on its own and written to that day's dt partition.

Right now `BiSupplierMpStoreStockDaily` walks the request's date range one day at a time. For each day it builds a new `DataSetRequest` with start and end set to that day, copies the env across, and writes the result with `SQLUtil.doInsertNewDirectorySQLAtomic` into the dt partition. The trouble is that it reads `startDate()`, `endDate()` and `env()` with empty parentheses. `DataSetRequest` probably exposes these as parameterless members, so the compiler refuses to apply them, which is why this file will not build. I'll call them without parentheses. The values going into `DateUtil.dateRange`, `setEnv` and the atomic insert stay the same, so the output is unchanged.

The same build is failing in other places too. The temp-view drops in the sibling stock jobs need their `Seq` expanded as varargs. `BiMpStoreStockDaily` has to pass `spark` to the atomic insert, as this file already does. The HBase scan encoding needs to move to `java.util.Base64`. I should still check whether any other callers use the parenthesised accessors. For testing, the main thing is that the project compiles. After that, a run over a short range should write one partition per day and use the env from the request.